The login view models expose the signed-in account, and the login selector exposes change-password data, under the same getter name as the base view model's result data, which carries errors. This clash invites mix-ups and blocks the base contract. Login errors should also reach observers as error codes through the base's error-code channel.

Today BaseLoginViewModel.postError maps the throwable with errorMapper.map and posts the result to getErrorEvent(). It also defines getResultLiveData() returning a LiveDataHolder<MasterAccount>, backed by its own resultLiveData field. LoginSelectorViewModel does the same with an EventLiveData<ChangePasswordData>. BaseDomikViewModel's own result data carries errors, so both subclasses reuse its name for unrelated payloads. I will rename the account getter to getAccountLiveData and the change-password getter to getChangePasswordLiveData. Each gets a short comment saying why it has its own name. postError will post errorMapper.exceptionToErrorCode(throwable) to getErrorCodeEvent(), so login failures go through the base's error-code path rather than a separate mapped value.

I keep the backing fields and only rename the getters, which keeps the change small. Every caller has to follow. That includes postAccount in ResultLoginMethod, postResult in BaseAuthMethod, the change-password callback in LoginSelectorViewModel, and the observer in ShowAuthCodeFragment. Other fragments and activities that observe the account or error event probably need the same update, so I still need to search for them. A test should check three things: a posted account reaches getAccountLiveData observers, change-password data reaches getChangePasswordLiveData, and postError produces the mapped error code on the error-code event.